FilterHistorySaver does not line up with the types the rest of the project now uses. The context that restoreState receives does not match what Coroutines.withContext expects. The stored-filter snapshot is cast to an element type the query flow probably no longer yields. The per-row write passes a task object that does not fit. The saver should compile and work against the current types, with unchanged saving and restoring behaviour.

restoreState reads the store's state with readState(true). It then runs the transform through Coroutines.withContext, using a LambdaBase built from the transform and that state. The context parameter is typed as ExecutionContext, but withContext wants a standard coroutine context, so I type it as kotlin.coroutines.CoroutineContext and import it. Callers then pass their dispatcher or context directly. I still need to check each call site to see whether it passes something that is only an ExecutionContext.

The save path takes the first value of the query flow as a one-off snapshot. It then maps each entry's label from UiUtils.toLabel to it.item.id. The cast to Iterable<StoredFilter> is probably wrong for what this flow emits, so I cast to Iterable<FilterHistoryEntry>. Both toLabel and .item.id have to accept that type, and I need to confirm that they do.

For each row the code calls executeSuspending with a DaoTask built from dao, row and 28. I replace it with DispatchFunction using the same arguments, so each row is still written in its own suspending call and in list order. The executeBlocking call with MapRuntimeEventAction(20) stays as it is. It runs after the rows, and also when the list is empty.

A test should check four things. Restore passes the freshly read state to the transform. Existing labels reuse their ids. Rows are written in order. The final action also runs for an empty list.